The "loading next channel" overlay in the player works, but its code is hard to read. Both the shape behind its dimmed black backdrop and the gap between the spinner and the label come from a helper class with the meaningless name Es1. I'd like the indicator to use clearly named shared helpers for the shape and the spacer, so the overlay can be maintained without guessing. It should look and behave exactly as it does now.

LoadingNextChannelIndicator builds a full-size box with a black background at 0.7 alpha, centred content, a white progress indicator, a 16 dp-high gap and the player_loading_next_channel string. Two of those pieces go through Es1. Es1.b is passed as the background shape, and Es1.d(modifier, composer, 6) emits the gap. Es1 says nothing about what either member is, so a reader has to jump away to learn that one is a shape and the other a spacer.

I'll point the shape at the project's named default shape in DpUtil and the gap at a named Spacer composable. The Es1 import then goes away from this file. The main risk is a silent visual change. The replacement shape has to match what Es1.b gives today (probably a plain rectangle), and the spacer has to keep the same modifier and changed-flag arguments so the 16 dp height and recomposition stay the same.

I won't touch the string lookup or the trace handling around the typography read. Other composables, such as PlayerOverlayContent's background, probably still reference Es1.b and need a look in the same cleanup. A screenshot or layout test should confirm that the backdrop covers the whole area at 0.7 alpha and that the gap between spinner and text stays 16 dp.